When a user's data lives on a storage the device no longer lists, such as a removed SD card, the app must still lead them back to working data. Opening the app should send them to the storage manager, where they can move the files to the device's own storage. After that, the saved storage setting should point there, the old copy should be gone, and the database should open and return real content. Nothing checks this path today, so a regression would only show up on a user's phone.

The settings tests already drive the main screen and its dialogs through AppTest helpers, but none covers a storage that has disappeared. I can fake that without real hardware. I point the CurrentStorageSdCard setting at a folder under the app's files directory that the device would not report. I let DBAdapter.getDBAdapterInstance create the database there and confirm that dordeTor_v_2_0.sqlite exists under StorageDirectory. Starting MainActivity should then start StorageManagerActivity as its next activity, which I check by class name before building that activity from the same intent.

From there I follow the user's steps. I press btnMemory, accept "Select storage media", then accept "Confirmation". The copy probably runs in the background, so I don't wait a fixed time for the "Information" dialog. I poll for it, up to 100 short settles, then accept it. The activity's result code should be 19, which is the value the caller probably uses to tell that files moved. I assert on that number as well as on side effects, so the handoff back to the main screen is covered too.

The checks afterwards are the core of the test. The storage setting must equal the first entry of Common.getStorageDirectories(), meaning the device storage. The file on the fake card must no longer exist, so this is a move and not a copy. A fresh DBAdapter instance must have a path under that device directory. A real query must still work: MAX(InternationalNo) from HBK_Bukhari should return "101". That last check shows the database arrived intact and can be read, not just that an empty file was created at the new location.